After clearing the saved heart rate monitors, the settings screen rebuilds itself. On the rebuilt screen the clear-devices button stops responding and the stress sensitivity summary no longer shows the chosen level. The monitor summary also keeps a stale name after a device is saved. The rebuilt screen should behave exactly like the one first opened.

Today onCreate loads R.xml.preferences and then, in the same method, finds the clear-devices preference, attaches its click listener and sets up the rest of the bindings, including the sensitivity summary. The clearing path resets the screen with setPreferenceScreen(null) and addPreferencesFromResource(R.xml.preferences). That inflates brand-new Preference objects, but nothing attaches listeners or summaries to them, so they are lost. I will move all the binding code into a private bindPrefs() method. I will call it from onCreate and again right after the screen is rebuilt. I could copy the code into the clearing path, but the two copies would drift apart.

The monitor summary has a separate cause. BluetoothDevicePreference reads its summary only once, when it is constructed. I will make it register as a SharedPreferences change listener so it re-reads the summary whenever the saved device changes. Tests should check two things. After clearing, the sensitivity preference's summary still matches the entry of stress_sensitivity_names at index 2. After a device is saved, the monitors summary shows "Strap".